Several dialogs and screens decide between the two Html.fromHtml variants by comparing the SDK version to a bare 24, and some pass a literal 0 as the flags argument. These magic numbers are hard to read and review. Make the version checks and flags self-describing without changing behaviour.

In the preview long-click listener the message text is built with a ternary on sdk >= 24. It calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices and the deprecated one-argument form otherwise. The logic is right, but 24 is a magic number. A reader has to know it means Nougat, which is also the API level where the flagged overload first appears. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the branch boundary stays exactly the same and devices at API 24 still take the new path.

The same pattern is repeated elsewhere. The search long-click listener, the remedy long-click listener and the About screen all need the same treatment. In the remedy listener and About, the flags argument is a literal 0. FROM_HTML_MODE_LEGACY is defined as 0, so naming it changes nothing at runtime and makes all the call sites match. Other places that check SDK_INT against numbers probably deserve a look too.

I won't extract a shared helper here. That is a larger refactor, and naming the constants is enough.

There is no behaviour to test. A quick check that the dialogs still render formatted text on both sides of API 24 is enough.